The PLUGIN_NAME constant in Constants wraps the plugin lookup in a redundant cast to IdeaPluginDescriptor, and that cast is the only reason IdeaPluginDescriptor is imported. Tidy this so the expression reads plainly, with no change to the resulting name or its initialisation behaviour.

PLUGIN_NAME is built by passing PluginManagerCore.getPlugin(PLUGIN_ID) through Objects.requireNonNull, casting the result to IdeaPluginDescriptor, and calling getName(). getPlugin probably already returns IdeaPluginDescriptor, and requireNonNull is generic, so it returns that same type and the cast adds nothing. Once the cast goes, the IdeaPluginDescriptor import is unused and should go too. I still need to confirm getPlugin's return type against the platform version we build with, so that getName() still resolves without the cast.

I keep the requireNonNull wrapper rather than swapping in an explicit null check or a fallback name. The comment above the field describes the current behaviour: if nothing is registered under PLUGIN_ID_NAME, class initialisation throws and every use of Constants fails. This cleanup should not change that. No other file needs to change. A test would only need to check that PLUGIN_NAME still equals the registered plugin's name.